Tidy up the version-check code in HomeActivity. It carries clutter that does nothing: an explicit cast of the activity to the listener interface when registering it with the API requester, a `toString()` call on a value that is already a String before JSON parsing, and an import that only the cast needs. The wanted result is cleaner code with identical behaviour.

HomeActivity already implements `onSuccess(RequestBase, String)`, which is the callback of the response listener type, so `this` can probably be passed straight to `apiRequester.setListener`. The `(ApiResponseListener) this` cast is then a no-op that only hides whether the class really implements the interface. I still need to confirm that HomeActivity, or BaseActivity, declares that interface. Dropping the cast should only be done if it compiles cleanly. Otherwise the cast would be masking a runtime ClassCastException rather than being redundant. Once the cast goes, the `ApiResponseListener` import becomes unused, and I remove it as well.

In `onSuccess`, `data` is declared as a String, so `data.toString()` returns the same value and `gson.fromJson(data, VersionResponse.class)` behaves identically. If `data` is null, the old code threw a NullPointerException inside the try. Passing null to Gson instead probably returns null, and then `versionCheckResult.getVersion()` throws in the same try block, so how that gets handled still needs a look. Nothing else has to change. No new test is needed beyond checking that the build compiles and that a version check still parses the response.